The preference helpers in AppUtils open the app's preferences file with a bare 0 as the access mode. The value works, but a reader has to know that 0 means private access, and lint tools flag it as a magic number. The helpers should state their intent clearly, with no change in how the preferences are stored or read.

Right now saveRemindValue, getRemindValue, saveReadTime and savePreference all call getSharedPreferences(prefsFileName, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability. A literal 0 hides the fact that the file is private to the app, and it invites someone to "tweak" the number later. I'll swap each literal for Context.MODE_PRIVATE. Because the constant has the same value, stored keys such as remindKey plus the user id, and readTimeKey, keep working against the same file. Existing saved data stays readable, and the commit() calls are untouched.

I could instead pull the repeated getSharedPreferences call into one private helper. That is a bigger refactor, and for now I only want the intent stated at each call site. I need to make sure android.content.Context is imported in this file. Other methods here, and probably other files, may pass 0 the same way and still need a look. A test should confirm that a value written by saveRemindValue or savePreference reads back the same afterwards.